The RSS item store leaks database handles. Every create, read, list and delete call opens a database and never closes it, and the list call also leaves its cursors open. Over a session these handles pile up. Looking up a single item by an id that doesn't exist also fails instead of reporting that there is no such item. I want every store operation to release what it opens, and a missing id to return null. I also want a test that exercises the full create/read/list/delete cycle and proves that no handle to the app's database is left open afterwards.

Right now each public method in DbUtils gets a SQLiteDatabase from getStaticDb() and returns without closing it. That covers deleteAllRssItemsFromParticularTable, deleteParticularRssItemFromParticularTable, createRssEntryIntoParticularTable, getSingleRssFromParticularTable and getListOfAllRssItemsFromParticularTable. The list method actually opens two handles, db and db2. It also runs a debug query on c2 before the real query on c, and neither cursor is closed. In getSingleRssFromParticularTable, the code checks c for null and then calls moveToFirst, ignoring the result. It then reads columns unconditionally, so a missing id hits an empty cursor and fails.

My fix is to close each cursor and each database at the end of the method that opened it. I considered holding one long-lived handle instead, but the code already opens a fresh handle per call, so the smaller change is to make each call clean up after itself. For the single lookup, I'll only build the SuccessCdsRssItem when moveToFirst returns true and return null otherwise. Callers of this lookup probably need a look to confirm they handle null. While I'm in this file, I'll also move saveDbVersion in createDatabaseIfNotExists to after the asset copy finishes. Today it's written before the copy starts, so a failed copy could still record the new version.

Edge cases: the insert uses CONFLICT_IGNORE and can return -1, and the db must still be closed in that case. The list method needs both cursors and both handles closed, not just the second pair. The delete-by-title path uses execSQL, so closing right after it is fine.

The test should go through the whole store cycle. It creates an item, reads it back by id, and checks that id + 1 gives null. It lists one row, deletes the item by title, re-inserts it, deletes everything, and then lists zero rows. At the end it asks the framework which databases are open. SQLiteDatabase has a hidden getActiveDatabases, which I'll call through reflection. I'll count the open entries whose path equals DbUtils.DB_PATH + DbUtils.DB_NAME and assert that the count is zero.